In DialogClickListener, tapping the search view's clear/close control only restarts the view's animations; the input never gets focus again, so users can't type straight away. Separately, the full-media-pager branch reads a view-model field that no longer matches the adapter field the other click listeners now read. Both should behave consistently with the other listeners.

In the GcSearchView branch, DialogClickListener first invokes an optional Function0 callback when it is non-null, then calls startAnims(). That replays the animation but does not put focus back into the search input. ActionClickListener is moving to requestSearchFocus() in the same branch. I make the same swap here. I keep the callback invocation and its null check exactly as they are. I probably need to confirm that requestSearchFocus() actually exists on GcSearchView, and whether it shows the keyboard.

In the default branch, the adapter comes from getViewModel().pagerAdapter. MultiClickListener now reads the same adapter from pendingTask, together with currentPosition. So I switch this branch to pendingTask and keep currentPosition, which it already uses. The existing null check on the adapter stays, and the media simply remains null when there is no adapter. A test should check that the clear control focuses the search field, and that the pager resolves its media through the adapter at currentPosition.